The Wi-Fi proxy service has three faults. When the server socket cannot be created, it still starts accepting connections. Replies go out on a stale socket instead of the client that sent the message. The hotspot SSID lookup never returns the real name. Each should behave correctly.

In onCreate, a failure to create mServerSocket is logged and the stack trace printed, but execution falls through and starts SocketAcceptThread anyway. That thread would then work against a server socket that was never created. Returning right after the catch stops that. In the read loop, the reply is written to mSocket's output stream, while the message was read from the local socket. The reply should go back on socket, or it can reach the wrong peer or fail.

The SSID lookup casts the reflective result to WifiConfiguration[] and searches for networkId 0. The invoked method probably returns a single WifiConfiguration, likely the hotspot config, so the cast throws, gets swallowed, and the method falls through. I'll cast to a single object and return its SSID. A null result would still throw inside the try, so that stays caught. A test should cover reply routing and the SSID value.